The pending-sales helpers (discardSale, clearPendingSales, syncSelectedSales, loadPendingSales) take their observable UI state under an unclear type name, tu1. Readers cannot tell what those parameters are or what they promise. The same opaque name also appears in the screen code and the action classes that call these helpers. The parameters should be declared as the mutable state holders they really are, consistently across all callers, so that the code is readable and maintainable. Behaviour must not change.

Today each pending-sales helper takes its state handles as tu1. loadPendingSales receives isLoading, items and isRefreshing. syncSelectedSales receives isLoading and items. discardSale and clearPendingSales receive items. The bodies only call setValue on these handles and, in loadPendingSales, read value. That shows tu1 is a mutable observable state holder, but the name says nothing. It also pushes every reader to look it up before understanding, for example, why loadPendingSales returns early while isRefreshing is true.

I will rename the type to MutableState in these signatures and leave every body alone. The early return on isRefreshing, the setValue calls and the toasts all stay the same. I am choosing this over wrapping or converting the handles because the callers already hold these objects. PendingSalesScreenKt creates them through SectionContentLambda.remember and passes them on, and a rename keeps identity and timing untouched. The remaining opaque names, such as s70 for the scope and jx0, are outside this task and stay as they are.

The rename has to land everywhere the type flows, or nothing compiles. That covers the screen that remembers the states, SalesListContent's fields and constructor, SyncSelectedSalesAction, and the ScreenContent variants, including the dashboard variant's countState read. In the same places the sentinel e30.a becomes Composer.Empty and sl4.f becomes SnapshotStates.mutableStateOf. Other call sites probably need a look too. No test should see a difference. Existing checks that loading, discarding, clearing and syncing update items and isLoading, and that loading is skipped during a refresh, should pass unchanged.